The user info screen has several places where variables and parameters carry single-letter names such as b, c, d and t, or a vague name like str. These cover the visit-setting switch handler, the nickname dialog, the introduction result, avatar compression and the avatar URL update. The same letter means a button in one method, a dialog's input field in another and a URL in a third, so the code is hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same. The comments that refer to these values should read correctly afterwards.

Today `onCheckedChanged` takes `b` and `c` and uses them for the button and its new checked state. `showDialog` uses `d` for the dialog, `b` for the EditText and `c` for the name the input is compared against. `updateAvatarUrl(b, c)` passes a remote URL and a local path. The Luban `onSuccess(b: File?)` callback reuses `b` for the compressed file, and `uploadImage` uses `t` for the avatar directory. The code runs correctly. The trouble is that nobody can tell what `b` or `c` holds without tracing it, and the comments make this worse with lines like "Text equal to c is accepted silently".

I'm doing a pure rename and keeping all logic as it is. In `onCheckedChanged` I'll use `buttonView` and `checked`. I'm avoiding the platform-style `isChecked` on purpose, because the revert line would then read `buttonView?.isChecked = !isChecked`, mixing the property and the parameter. In `showDialog` the names become `nicknameDialog`, `nameInput` and `currentName`. In `uploadImage` the callback parameter becomes `compressedFile` and the directory becomes `dirFile`. `updateAvatarUrl` takes `avatarUrl` and `localPath`. In the 1001 result branch, `str` becomes `introduction`, which is the extra key it is read from. Renaming parameters of the Java-interface overrides (`CompoundButton.OnCheckedChangeListener`, `OnCompressListener`) is fine. Kotlin only warns about mismatched override parameter names against Kotlin supertypes, and these names are never used as named arguments.

The main risk is name resolution inside the scope functions. `currentName` is assigned inside `mUserInfo?.apply { }` and `mUserBean.apply { }`, and `nameInput` is read inside the confirm TextView's `apply { setOnClickListener { } }`. Kotlin resolves a local variable before a member of an implicit receiver, so even if one of those receiver types had a same-named member, the local would still win. It is still worth checking quickly that none does, so a reader is not misled. `userName` inside those blocks must keep resolving to the receiver's property, and it does, because I'm not touching it. The `this@UserInfoActivity` qualifiers stay as they are.

All conditions stay identical. The nickname check still rejects length under 4 and over 25. It still skips the request when the text equals the compared name. It still updates `DataCenter`, `mUserInfo` and the label only inside the success callback. The switch is still disabled while `visitSetting` runs. On error it is still reverted with the listener detached and then re-attached. `FileManager.deleteFile` still runs only after `setAvatar` succeeds. `mDialog` is still dismissed in the same places.

The comments that name the old letters have to move with the code. These are the note about what the compared name ends up as, the note about equal text being accepted silently, and the KDoc on `updateAvatarUrl`. Otherwise they would point at identifiers that no longer exist. The same kind of cleanup probably applies to other screens and adapters that reuse the input dialog layout or carry throwaway parameter names. Those are better handled alongside this one, so the naming is consistent across the project.

Since nothing functional changes, a test should confirm the existing behaviour survives the rename. It should cover these cases. A nickname of 3 characters shows the minimum-length toast and sends no request. One of 26 characters shows the maximum-length toast. Text equal to the cached name sends nothing. A failing `visitSetting` leaves the switch in its previous state without firing a second request. The avatar flow deletes the local compressed file only after a successful `setAvatar`. A compile plus a run of the existing suite is the main check.